In the crew join application list, a row whose applicant info is still loading shows the "loading" name but can keep the avatar of whichever applicant used that row before. Loading rows should show no stale photo, so nobody sees the wrong person's face next to an application.

In CrewJoinApplyListAdapter's bind logic, when userInfo is available the avatar goes through ImageLoader.display with a thumbnail URL from ImageUrlUtils.avatarThumbUrl. In the else branch only tvUserName gets R.string.loading, and ivUserPhoto is left alone. Because RecyclerView reuses view holders, a recycled row keeps the previous applicant's bitmap until that user's info arrives and the row rebinds. The fix is to clear the image in that branch.

I could use setImageDrawable(null) or a placeholder resource. ivUserPhoto is probably a Fresco-style view, so setImageURI with a null Uri clears it through the same pipeline that loads images, which seems the safer choice. That view type still needs confirming. The null has to be cast to Uri because the overloaded setImageURI would otherwise be ambiguous, which means adding the android.net.Uri import. A test should bind a row with user info, rebind it without, and check that the photo is empty.